ScreenCallback still implements A8.b_2 and returns k8.y_2.a, and neither name says what it means. It should be a plain Kotlin callable that returns Unit and hands results to the editor's result handler through the same standard names the rest of the editor code now uses.

Today ScreenCallback implements A8.b_2, whose meaning is unclear. Depending on `what`, it acts on the screen. In the fallback branch it casts its argument to Intent and passes it to `screen.activityResultHandler.a(...)`, then returns k8.y_2.a. ActivityResultHandler now implements ActivityResultCallback, so its entry point is `onActivityResult`. That means the `.a` call no longer matches the handler. Neighbouring callbacks such as LayerActionHandler have already moved to standard Kotlin function types with `invoke` and return Unit.

I'll make ScreenCallback a `Function1<Any?, Any>` and return Unit, so callers can invoke it like any lambda. I'm keeping the declared return type as Any rather than narrowing it to Unit, so existing call sites keep their current signature. The override has to be `invoke`. The fallback branch should forward to `onActivityResult`. I also need the EditorDispatchTask import, aliased as JsonDataRunnable, for the other branches; they probably still need a look to confirm they resolve.

The `p1 as Intent` cast is unchanged, so a null or non-Intent argument still throws. A test should pin two things: an Intent passed in the fallback branch reaches `onActivityResult` unchanged, and the call returns Unit.